The TradPlus adapters write log messages under misspelled tags such as "TredIntAdapter" and "TredPlusBannerAdapter". Anyone filtering logcat for "TradPlus" misses these lines. The tags should spell TradPlus correctly so adapter logs are easy to find together.

In AdviewTradPlusInterstitialAdapter, setLossNotifications and isReady call LogUtil.debug with the literal tag "TredIntAdapter". The banner adapter's TAG constant reads "TredPlusBannerAdapter". The typo only changes what the logs say. When someone debugs a TradPlus integration and filters by the partner name, the interstitial and banner output is missing, even though the setLossNotifications message says "[tradplus-adapter-instl]". I'm renaming the interstitial literals to "TradPlusIntAdapter" and the banner TAG to "TradPlusBannerAdapter".

I could move the interstitial to a shared TAG constant like the banner uses, but I want this fix limited to the spelling. That keeps message text and behavior the same: isReady still returns mManager != null && mManager.isReady(), and the loss notification flow is unchanged. Other "Tred" strings in the interstitial file and in any other TradPlus adapters still need a search. A test would have little to check beyond the emitted tag, so careful reading is enough here.